When a call is minimised, a small floating window should appear over whatever screen the user goes back to. Tapping it should bring the call's task to the front. The window should stay visible until the call screen actually shows. Once the call is in front, the window should be gone the next time the user returns to the other screen. Nothing currently checks this flow. The float window code also has to keep compiling and behaving the same while the audio window's binding changes how it exposes its root view.

In `FloatWindowManager`, while a call is in progress and no float view exists yet, the code inflates `FloatAudioWindowBinding` into the container. It adds the binding's root view to the container. Only after that does it read the `FrameLayout.LayoutParams`, set `leftMargin` and `topMargin` from `lastX` and `lastY`, and attach a touch listener to the same view. The listener captures the params on `ACTION_DOWN`. On each move it updates the margins through `container.updateViewLayout`. On release it writes the final margins back into `lastX` and `lastY`, so the window reappears in the same place. Every one of those touches reaches the view through `binding.root`.

The binding now exposes its root view as `rootView`. Every reference here has to follow that name: the `addView`, the layout-params read and write, the `setOnTouchListener` target, the read inside `ACTION_DOWN`, and both `updateViewLayout` calls. I am not changing the drag logic, the margin handling or the tap check, whose result is still unused. A partial rename would either fail to compile or leave one path pointing at a stale name. The order also matters: the params must still be read after the view is attached, as the comment says. I should check whether other users of this binding elsewhere need the same rename.

The new test in `CallTest` should pin down the behaviour end to end. The flow is: minimise the call, return to the main screen, and expect `ll_out_float_window` to be shown. Then make the call's task the base activity in the shadow `ActivityManager` and tap the window. The window should still be shown after the tap. After the call comes back and the main screen comes back again, the window should no longer be found. The test finishes by hanging up.